The shelf popup menus for books and audio books are built on a set of in-house wrapper classes: a repository-like holder with untyped primary, secondary and tertiary slots, a custom inflater, a custom menu type and a hand-driven popup helper. None of this matches the standard Android or Kotlin types that the rest of the project is moving to, so the handler is hard to read and maintain. I want these menus built on the platform popup menu API and the Kotlin standard function types. Users should see the same entries, in the same order, with the same actions.

Right now BookMenuHandler extends FunctionReference and implements PreferenceSetter, and its constructor passes seven values up, including implFlags. For kind 0 it wraps the context and anchor in a BookRepository. It inflates R.menu.book_actions_menu through a PopupMenuInflater into the holder's primary slot, cast to ActionMenu, and stores the click listener in the tertiary slot. Then it takes the secondary slot as a MenuPopup and shows it by hand. If the helper is not already showing and has an anchorView, it calls showPopup(0, 0, false, false). If it is not showing and has no anchorView, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". The other branch does the same for audio books, adding items with addItem and assigning a clickListener field on each.

The problem is the untyped slots and the layer of wrappers. Nothing in the types says primary is the menu and secondary is the helper, and every read needs a cast. The platform PopupMenu already owns a menu, an inflater, a click listener setter and a show method that drives its own helper. So I'll build each menu with PopupMenu, inflate through getMenuInflater() into getMenu(), and attach the book listener with setOnMenuItemClickListener. I'll add audio book entries with Menu.add and per-item setOnMenuItemClickListener, and finish with show(). The base becomes FunctionReferenceImpl implementing Function2, with kotlin.Unit and kotlin.jvm.internal.Intrinsics, in line with the neighbouring handlers that are getting the same treatment. FunctionReferenceImpl takes six arguments, so implFlags is no longer passed up. I'll keep the parameter so existing call sites still compile.

I considered keeping the manual isShowing and anchor checks around show(). But each invocation creates a fresh popup, so it can never already be showing. The anchor is always the non-null View passed in and checked with checkNotNullParameter. Copying that logic would only duplicate what PopupMenu.show() does internally. I'll leave the old sequence beside the call as a comment, so the behaviour it replaces is easy to compare.

The audio book branch has to keep its ordering rules exactly. Ordinals 0 and 1 get "Отменить создание" with listener code 0, and any other status gets "Создать заново" with code 1. "Сохранить M4A…" with code 2 appears only when the status equals AudioBookStatus.READY. "Удалить аудиокнигу" with code 3 is always added last. Every item uses group 0, id 0 and order 0, as before. Menu.add with equal order values should keep insertion order, but that is worth confirming on a device.

The listeners need checking as well. This uses android.widget.PopupMenu, whose listener type differs from the appcompat one that at least one sibling class imports. So BookMenuClickListener has to implement the android.widget.PopupMenu.OnMenuItemClickListener interface. The per-item audio book listener must implement MenuItem.OnMenuItemClickListener, under the listener class name I switch to, and still dispatch on codes 0 through 3. Both probably need their signatures and return values reviewed. I also need to find every place that constructs BookMenuHandler and confirm it is now used as a Function2 rather than a PreferenceSetter. Any wrapper classes that become unused can go once nothing references them.

A test should open the book menu from a shelf item and check that the entries from book_actions_menu appear and route through the book listener. For audio books, it should run one case per status and check the titles and their order. Early statuses should show the cancel entry, later ones the recreate entry, and READY books should also get the M4A entry before the delete entry. Clicking each item should reach the listener with the matching code.